When a new notification arrives while the main screen is open, the notification badge in the toolbar does not appear, although an incoming order push does raise it. Guests miss new notifications. The badge should show for a new notification and clear once the list is opened.

In MainActivity, the observer on viewModel.notifications currently only refreshes viewModel.loggedIn whenever a non-null notification comes in. Nothing raises the badge, so it depends entirely on the order push path. The comment I am adding says that path sets the badge flag and that opening the list clears it. I want the same behaviour here. So when notify.notify equals 1, I set AppPreferences().isNotificationIconVisible to true and call showNotificationIcon(viewModel.isSessionActive). Reusing the existing preference and helper keeps the badge state in one place, and the existing clear-on-open should probably still apply. I am not adding a separate flag.

Any other notify value leaves the badge as it is, so a plain refresh does not light it. Tests should check that a notify of 1 sets the preference and shows the icon. They should also check that a value other than 1 changes neither. The nearby test files are being adjusted in other ways too, for example login no longer stores a room.